The click listeners that open dialogs from the clean screen keep their `CleanFragment` in a field named `x`. The name says nothing about what the field holds, which makes the nested dialog callbacks hard to read. The field should be named for what it is, with no change in behavior.

`OptimiseClick` stores a `CleanFragment` as the private constructor property `x`. It uses that property for every `requireActivity()` call in the alert, confirm and sheet chain, and for the final `startActivityForResult` that launches `ClearOptActivity` with request code 999. Inside three nested lambdas, `x` is unclear. A reader has to go back to the constructor to learn that the result comes back through the fragment's `onActivityResult`, not the activity's. I'll rename it to `fragment`. That is more direct than `host` or `owner` and matches the declared type. The property is private, so no callers outside the class need to change.

`BatteryClick` and `WeChatClick` use the same `x` pattern, and I'll rename theirs too, including the argument passed to `WeChatLauncher`. The dialog order, the use of the fragment rather than the activity to start the activity, and the shared request code 999 all stay as they are. This is a pure rename, so there is no new behavior for a test to cover. The existing click-flow checks should still pass unchanged.